When a service preview row in the page list is rebound, for example after scrolling it off screen and back or after a refresh, its inner horizontal list keeps piling up state. Each bind adds another spacing decoration, so the gaps between preview cards grow wider every time. In carousel mode each bind also adds another endless-scroll listener, so one scroll can trigger several "load more" appends. Rebinding should leave the row looking and behaving exactly as it did on its first bind, whichever orientation it shows and whichever orientation it showed before.

In the bind path of ServicePreviewViewHolder, both orientation branches look up the servicePreviewList RecyclerView and call addItemDecoration with a fresh SpacingItemDecoration. The carousel branch (orientation 1) also calls addOnScrollListener with a new anonymous EndlessScrollListener whose loadMore posts adapter::appendCopies after 500 ms. Nothing removes these. A RecyclerView keeps every decoration and listener it has been given, and the holder and its inner list are reused across binds. So offsets stack up, and old listeners, each holding an earlier adapter and layout manager, keep firing appendCopies on adapters that may no longer be attached.

I could strip every decoration and every listener from the list on each bind. But clearOnScrollListeners would also remove any listener that other code attached, and I would rather not assume nothing else registers one. It is more contained for the holder to own what it adds. I will keep the last SpacingItemDecoration and the last scroll listener in fields on the holder, remove the previous one before adding the new one, and then store the new one. These fields belong on the holder, not the view model, because the RecyclerView instance they are attached to is tied to the holder.

Orientation can change between binds on the same holder. If a carousel binding is followed by the linear branch, the old EndlessScrollListener would keep appending copies to the carousel adapter it captured. So the linear branch must also remove any stored listener and reset the field to null. Both branches use the same list id, so a single decoration field covers both. In the carousel branch the listener is removed right after the new adapter is set, which keeps the old listener from calling loadMore on the new setup. A callback that was already posted through postDelayed may still run once against the old adapter. That is probably harmless, but it is worth keeping in mind.

A test should bind the same holder several times and check that the list has exactly one item decoration each time. After repeated carousel binds, one scroll to the end should cause exactly one append. A carousel bind followed by a linear bind should leave no endless-scroll listener active.